The worthiest-items home screen no longer fits the shared list adapter, which now uses the common addAll name that other list screens already use. Its three row kinds (hot sale, awaiting, title) also need a plain, named way to reach the fragment, so that a tap on a row's title reaches the listener set through setListener. The screen should fill its list as before and forward title taps correctly.

Today onActivityCreated attaches the adapter to the RecyclerView and then calls adapter.addItems(worthList). worthList was read in onCreate from the "worthiest_list" argument, and it stays null when no arguments are given. The adapter's add method is now addAll, the same name the coupon list callback already calls. So I rename the call and update the onCreate comment that names it. That comment warns that null can reach the adapter. I am not adding a guard here, but whether addAll accepts null still needs a look. HotSaleViewHolder, AwaitViewHolder and TitleViewHolder are inner classes, so each already has WorthHomeFragment.this, but only implicitly. Title-click handling that works through a holder probably needs a named field it can read.

I could make the holders static and pass the fragment in. That would change how the adapter builds them, so instead each holder gets a final fragment field set to WorthHomeFragment.this, with a short note on its purpose. The existing changeQuickRedirect statics and view fields stay as they are. Any code that routes title taps through these holders has to read the new field, so those call sites need checking. A test should create the fragment with a "worthiest_list" argument and check that the adapter receives the items after it is attached. It should also tap the title in each of the three row kinds and check that the TitleListener from setListener is called.